The "my famous mouth help" list crashes on some entries. If an item's content is only whitespace, or if it is just a red "(…)" prefix with nothing after the ")", rendering the row throws instead of showing the text. Such rows should display plainly or with an empty remainder. The same prefix handling in the other list and detail screens should stop crashing too.

The row code trims the content and checks its first character with substring(0, 1). The length check runs on the untrimmed text, so whitespace-only content becomes empty after trimming and the call throws. When the text starts with "(", the prefix runs up to the first ")". The remainder is then taken from prefix length plus one. If the content ends at ")", that start index goes past the end and substring throws. I will guard the first check with a length test. I will also clamp the remainder's start index to the string length with Math.min, so that case yields an empty tail. I am not rewriting the parsing, because the rest of the rendering can stay as it is. The case with no ")" already produces an empty prefix through indexOf returning -1.

The same pattern is repeated in several other adapters and activities, and they need the identical guard and clamp. The comments there that describe throwing should be updated to match. Separately, the block that refreshes the list and resets the title is probably gated on isImgDetail. Clearing that flag afterwards stops it from staying set on later returns to the screen. Tests should cover whitespace-only content, content that is exactly "(tag)", "(tag) body", and text starting with "(" that has no ")".